The click listener for the intro ad screen runs its parameter checks and its checks for missing injected fields through an unclear helper, h_2, with the one-letter methods l and F. Nothing in the code says what these calls do, so it is hard to tell that they are null checks and "not yet initialized" failures. The same helper appears in other listeners and observers. They should all call the standard Kotlin intrinsics directly, so the intent can be read at a glance, and the behaviour on a missing field must stay the same.

In this listener both branches read IntroAdFragment.owner and then check that introAdFragment is not null under the label "this$0". Branch 0 then reads settingsStore, and navigationHelper on either path of the KEY_WIZZARD_SEEN check. The default branch reads viewModel. For each of these fields, a null value calls h_2.F with the property name and then `throw null`. From how these calls are used, h_2.l is probably the parameter null check and h_2.F probably throws the "lateinit property not initialized" error. The names say neither.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I considered renaming h_2's methods instead. That still leaves a second, project-local copy of a runtime facility the Kotlin standard library already provides, so calling Intrinsics is clearer. I keep the trailing `throw null` statements. The Java compiler does not know the Intrinsics call never returns, so without them flow analysis would continue with a null local. The property name strings stay as they are: "appConfig" and "navigator" even though the fields are named settingsStore and navigationHelper. Those strings are the exception messages, so I don't change them here.

The same replacement has to happen in DispatchingObserver, both TabLayout listeners, ArticleClickListener and other files that use h_2. I will search the project for the remaining callers, and once none are left, check whether h_2 can go. A test should pin down two things. Clicking before injection throws UninitializedPropertyAccessException with the property name, such as "navigator" or "viewModel". With all fields set, the wizard-seen flag still routes to openSelectedTab.